Tapping a push notification can open the app with the wrong data. When two notifications of different types are showing, and both target the same activity, the newer one's extras overwrite the older one's. The older notification then launches with the wrong content. Each notification type should keep its own extras, while a newer notification of the same type still refreshes them. The happy and unhappy notification sounds are also referenced by hardcoded resource numbers. Those numbers silently break whenever resources are renumbered, so the sounds can play wrongly or not at all.

Right now postNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent equality, ignoring extras, plus request code. So every notification that targets the same activity resolves to one shared PendingIntent, and the most recent call rewrites its extras for all of them. The existing comment even says so. That is the cause of older notifications opening with the wrong payload. The method already receives an id, which it probably also passes to the NotificationManager. Using that id as the request code separates notifications of different types. A repeat notification with the same id still reuses and updates its own PendingIntent, which matches replacing the notification itself. I prefer this to something like FLAG_CANCEL_CURRENT or a random request code, because either would either break older entries or leak one PendingIntent per post. The FLAG_IMMUTABLE branch for Android 12 stays as it is. The comment needs rewording to describe the new behaviour.

The sound URIs embed literal numbers after the package name. Those are generated resource ids, and a resource change can shift them. I'll build the URI from R.raw.sakuhachi and R.raw.sakuhachi3 instead. I assume those are the intended sounds for Happy and Unhappy, which needs confirming against the raw folder. I also need to check that R is imported in this class.

A test should post two notifications with different ids and distinct extras to the same activity and verify that each PendingIntent delivers its own extras. Reposting the same id should deliver the updated extras. It would also help to check that the sound URI resolves to an existing raw resource.